In the album picker, cells are masked and treated as not enabled based on the item's masked state. That state does not reflect whether the item is actually selectable. Cells should appear masked and unselectable exactly when the item disallows selection, so users aren't shown misleading states.

The binding in AlbumPickCellBinding reads isMasked from item.isMasked() in two places. The first is the dirty-flag evaluation, where it sets flag 0x80L when masked. The second is the enabled-changed block guarded by dirtyFlags & 0x1100L, which then branches under the 0xcL check. So both the mask overlay and the enabled state follow isMasked(). The problem is that isMasked() is the wrong source. The property that really decides whether a cell may be picked is the item's disable-select state, exposed as getDisableSelect(). That lets the visuals drift from the actual selection rules.

I'll switch both reads to item.getDisableSelect() and leave the flag bits and branching as they are, so the two paths stay consistent. Changing only one read would let the overlay and the enabled state disagree. A null item still leaves isMasked false. I should check that changes to the disable-select property notify the dirty bits this binding watches. A test should confirm that a disable-select item renders masked and disabled, and a selectable one does not.